The file-backed user manager hides failures. When reading a user throws, the error is printed and the caller just gets null. When saving the data file fails, the error is printed and the operation looks like it succeeded. Removing a user whose name is a dotted prefix of another user's name (such as "bob" and "bob.smith") also wipes the other user's properties. Failures should reach callers as operation errors, and removals should only affect the named user.

Right now the user-loading path catches any Exception, prints the stack trace and returns null. `save()` does the same, so a failed `store` to `m_fileName` goes unnoticed and the in-memory properties silently drift from disk. I want both to throw `UamsOperationException`. Its message comes from `UamsException.getNestedMessage`, and the save message names the file. That means `save()` has to declare the exception, and every caller of it must propagate or handle it. The remove method already calls `save()`, so I need to check its signature and whatever sits above it. I'm adding a println on the load path for diagnostics.

The removal loop deletes every key starting with `name + "."`. With flat dotted keys, removing "bob" also matches "bob.smith.uid". Reworking the key scheme would disturb the stored file format, so instead I skip a key when any dotted prefix of it, longer than `name`, is itself an existing object according to `containsObject`. Tests should cover that removing "bob" leaves "bob.smith" intact, that a failed write surfaces as an exception, and that a failed load does too.